When testing, I cannot switch the image loader or the store backend (Google Play vs AppGallery) without rebuilding. The image loader is hard-wired to Glide. Debug builds should let me pick both from Settings, with the choice applied on the next app start. That way billing, login and page behaviour for either store can be checked on one install.

Right now the startup Initializer sets the log level, fixes Config.IMAGE_LOADER to ImageLoaders.GLIDE, and then calls BillingProvider.init. The comment there says BillingProvider.init picks its backend from Config.SERVICE_PROVIDER, so that value must be final before the call. The natural place for an override is therefore here, read from AppPrefs ahead of BillingProvider.init, rather than in Settings at runtime. Switching the provider mid-session would leave billing already bound to the old backend, which is why the Settings card says the choice applies from the next start. I store the image loader as an index and map it with ImageLoaders.values(). The preference defaults still need a look: they should match Glide's ordinal and the build's usual provider, and an out-of-range index would throw. MainPresenter treats SERVICE_PROVIDER == 1 as AppGallery, so the stored value has to use that same encoding.

The Log API now exposes logLevel as a property, so I assign it instead of calling setLogLevel. A test should pin down that Config holds the stored values once create returns, before billing initialises.